The app list crashes with a NullPointerException when an app entry is removed or updated. The list can hold null entries, and looking up an entry by id fails on them. Removal and update should skip null slots, so that the list keeps working instead of taking the screen down.

Both removeItem(ApplicationObject) and update(ApplicationObject) in ListAppAdapter walk listPackages and call getId() on each element to find the one whose id matches the given object. If any slot in listPackages is null, that call throws before the matching entry is ever reached. Null entries probably come from elsewhere in the adapter or its callers, for example placeholder rows or a partially filled list. I still need to check where they are inserted, since other code that touches listPackages may need the same guard.

The smallest fix that keeps the current behaviour is a null check before getId() in both loops. Null slots are then simply skipped, and the first non-null match is still removed, or notified with the object as payload. I am not filtering nulls out of the list, because positions have to stay aligned with what the RecyclerView already shows. A test should put a null at the front of listPackages, then call removeItem and update with a valid object. Neither call should throw, and the correct index should be removed or changed.